The navigation drawer's toggle does not react to the drawer opening or closing. Its callbacks use unclear one-letter names. As a result, the app probably never records that the user has discovered the drawer. Opening the drawer should save that fact once, and closing it should run its usual handling.

DrawerToggle extends ActionBarDrawerToggle. It marks two methods, a(View) and b(View), with @Override and has them call super.a and super.b. The toggle's listener callbacks are onDrawerOpened and onDrawerClosed, so these one-letter names most likely either fail to compile against the support library or are never invoked. I'll rename them to the real callbacks and keep the super calls. That is better than adding aliases, which would leave the real callbacks unhandled. The open path also reads and writes fragment.userLearnedDrawer. I expect the fragment's field is named learnedDrawer, but that still needs a look so the two match.

Both callbacks keep the fragment.isAdded() guard, because callbacks can arrive after detach, when getActivity() would be null. The open path still writes "navigation_drawer_learned" only when the flag is false, so later opens skip the preference write. A test should open the drawer once and confirm that the preference becomes true and the flag is set. It should open the drawer again and confirm nothing breaks. It should also fire both callbacks on a detached fragment without a crash.